The tests read and set enemy and player health through accessors named getValueAt and setValueAt on GameActions. These names say nothing about health, so the tests are hard to follow. The accessors should be named for what they actually do, and the weapon tests should read plainly as health checks.

In this weapons test, health is read three times through GameActions.getValueAt(enemy): after the aimed-down shot, where it should be 350; after each burst from a given distance, where it should be under 6000; and after the one-hit kill, where it should be at or below 0. The burst test also calls setValueAt(enemy, 6000) to give the target a high health before firing. The calls work, but the names hide their meaning, and the test messages are left to explain them. GameActions is getting meaningful names across the board: getHealth and setHealth, getMaxHealth in place of getNextValue, initHealth, getAnim in place of getLayer, and others. This file only needs its three reads and one write moved to the health names.

The asserted values and the harness steps stay exactly as they are, so the tests still pin down the same things: the aimed shot leaves 350, every distance within one 36 px step lands a hit, and 1000 damage kills in one shot. The other tests that use these accessors, such as the boss, orbs, continue, rooms and enemies tests, need the same renames. Any remaining caller of the old names probably still needs a look.